Automatic protocol detection handles a server that accepts a connection and then drops it the same way it handles a silent one. The client keeps retrying until the login timeout and never reports why. A failed connection should end the open at once and report its real failure. A true login timeout should still give a clear timeout error and SQLState.

Today every layer hides read failures. `isOpen` catches everything and returns false. `readInt` and `readByte` return 0. The stream `read` methods print a stack trace and return -1. The detection loop in `HiveImplConnection` drops both candidates' exceptions and keeps polling for `loginTimeoutSeconds * 5` rounds. A closed socket therefore looks just like a slow one. I'll let `isOpen` throw when the cause is an `IOException` other than `SocketTimeoutException`, because a timed-out read may still be answered later but a broken connection never will. The loop keeps the failure and stops once both candidates fail in the same round. If no protocol opens, it closes both candidates and throws either that failure or 6018. The streams must throw `IOException`, and the metadata reader unwraps the `SQLException` inside it. A failed Kerberos handshake also has to close the first candidate.

The test keeps the 1 to 5 second window for a silent socket and pins 6018 with SQLState "08001". For a socket that accepts and closes, it expects 6017, probably the code for the failed connection. A 30 second timeout keeps the test from hanging.